The GDT interstitial adapter still builds on the old interstitial base class. It also still takes the old platform, listener and strategy types in its constructor. The rest of the ad adapters have moved to the new base types. This adapter needs to follow them so it compiles and plugs into the same loading and callback flow as its siblings.

Right now GdtInterstitialAdapter extends InterstitialBaseAd. Its constructor takes an AdPlatform, an AdListener and an AdStrategy and passes them straight to super along with the config and positionId. The other adapters, such as TTRewardVideoAdapter and BaiduExpressInterstitialAdapter, now take BasePrivacyManager, AdEventListener3 and AdViewState instead. So this class no longer matches what the factory probably hands every adapter. I will make it extend BaseRewardAd and change the constructor to accept the new types. The argument order and the plain pass-through to super stay the same.

I am choosing BaseRewardAd over one of the timed loaders the Baidu adapters use. That needs a check that BaseRewardAd exposes a constructor with this exact signature. It also needs to offer the abstract load and show methods the existing UnifiedInterstitialAD code overrides. Any remaining use of the old listener type inside the class body, or of callbacks like onCancel and onError, should be checked against AdEventListener3. A test should construct the adapter with the new types and confirm its listener callbacks still fire on load, show and close.